The level-map screen builds its nodes from a list of entries whose type and fields are named as if they described a combatant. A level number sits in a field called "health", the boss toy id in "attack", the lock/playable state in "gold", the star count in "defense", and the current-level flag in "stunned". The map view code reads as nonsense, and anyone changing how nodes are unlocked or drawn has to decode it first. I want the map-level data to be carried under names that say what they hold, with no change to what players see or how taps behave.

Right now the map view asks DataCenter.getLevelList() for a list of PlayerStatus objects and reads them by meaning that has nothing to do with the names. buildLevelNodes uses attack > 0 to decide whether a node is a boss node, health to look up the map point, and health % 10 == 1 to wire the unlock button. refreshLevelStates binds each entry, shows the arrow from stunned, and treats gold == 3 as the first locked level, after which every later node gets locked = 1. onTouch switches on gold, where 1 opens WinStartPanel with the level id and 2 is another case. The level-finder compares info.health to the requested level. The list is filled in LevelModel2.getLevelList, which sets state 2 for levels with no user record, 1 for played levels, and 3 when the level's map is not unlocked yet.

The fix is a rename, not a behaviour change. I'll give these entries their own value class in the vo2 package with fields levelId, bossToyId, state, star, hasStar, isCurrent and levelType. I won't add accessors or enums for the state codes yet. One option is to keep PlayerStatus and only add comments. Another is to pull the 1/2/3 codes into constants. Comments don't fix the call sites, and changing the numeric codes would widen the change beyond naming. Keeping plain public int and boolean fields means each use changes in place. The logic around this code stays as it is: the % 10 check, the locked latch and the switch cases.

The type runs through several layers, so they all have to agree. The MapModel and UserMapModel interfaces declare getLevelList and must change. DataCenter's delegating override and LevelModel2's implementation must change too. MapItemView has a public info field and a bind method, plus boss/arrow frame logic that reads attack, defense, shielded and speed, so it moves to the new names as well. The unlock label logic depends on the % 10 check on the level id and must keep working. Whether PlayerStatus is still used elsewhere for real player stats needs a look before I decide if it stays. If nothing else imports it, it can probably go.

A test should pin the mapping in getLevelList. It should check that a level with no user record gets state 2 and star 0, that a played level gets state 1 with star and hasStar taken from the record, that a level on a locked map gets state 3 whatever its progress, and that isCurrent is true only for currentLevelId. On the view side it should check that nodes after the first state-3 entry are locked, and that tapping a state-1 node opens the start panel for that entry's levelId.